Tests that need to find a visible view by its text each have their own copy of the same helper. The intro role-choice test has one, the chat test support class has another, and the start-screens runner has a third. RecruitPositionTest even imports the intro test class just to borrow its copy. The copies also compare text in slightly different ways. I want one shared text-lookup that every test uses, so a fix or behaviour change happens in one place and test classes stop depending on each other.

Right now IntroRoleChoiceTest has a public static `shown(View, String)`. It skips views that are not VISIBLE and matches a TextView with `contentEquals` on its CharSequence. It recurses into ViewGroup children and returns a plain View. ChatTestSupport has a protected `withText` that does the same walk but compares with `equals` on `getText().toString()` and returns a TextView. StartScreens has a private `findText` that matches the same way but returns a View. RecruitPositionTest reaches across packages into the intro test for `shown`, which ties a recruiter-side test to an unrelated test class.

I'll move ChatTestSupport's `withText` up into AppTestBase unchanged. It is already the right shape: protected and static, typed as TextView, and ChatTestSupport already extends AppTestBase, so its callers keep working. The other copies then go away. The intro test switches its two taps to `withText` and drops the now-unused View, ViewGroup and TextView imports. StartScreens calls `withText` in its "text/" branch and loses `findText`. RecruitPositionTest drops its import of IntroRoleChoiceTest and calls the inherited method. I'm not making `shown` the shared one, because a test class is the wrong home for a utility and its return type is looser.

The only behaviour question is `contentEquals` on the CharSequence versus `equals` on its String form. For plain Chinese labels like "来找活" and "来招人" they should agree. Spanned text also compares by characters either way, so I expect no difference. The existing job2 tests remain the check: they must still find and tap each role button, and confirm the login or main screen starts and the role is saved.